The version comparison in OtherUtils is hard to follow because its local variables are named attr1, attr2, str1 and str2. A reader cannot tell which value belongs to the latest version and which to the native one without tracing back to the assignments. That makes it easy to swap them by mistake when the method is edited. I want the locals renamed so each name says which version it came from and what it holds. The method's behaviour must stay exactly as it is.

The method takes latestVersion and nativeVersion. It first compares their first characters. If only nativeVersion starts with "v" it returns false, and if only latestVersion does it returns true. Otherwise it splits both strings with AppUtils.getVersionNumber and compares the first three parts as integers in order. It returns true only when latest is strictly greater, and false for equal versions. The logic is fine. The trouble is the names: attr1 and attr2 hold one-character prefixes, and str1 and str2 hold arrays of version parts. The numbers 1 and 2 are the only hint that they map to latest and native, and the comparisons repeat those names many times.

I'll rename them to latestPrefix, nativePrefix, latestParts and nativeParts. Each name then carries its source and its role, and the long chained conditions read as "latest part greater than native part". I considered restructuring the nested else-if chain into a loop over the three indices. That would change where exceptions surface and how short arrays behave, so it is more than this cleanup should touch. I'm keeping the order of conditions, the equality checks and the parseInt calls identical.

Because this is purely a rename of locals, nothing outside the method needs to change. The existing comment on the prefix check still describes the behaviour accurately. A test should pin down the current behaviour so the rename is provably neutral. It should check these cases:
- a "v" prefix on only one side decides the result
- 1.2.10 beats 1.2.9
- equal versions return false
- a greater major, minor or patch part each returns true
- fewer than three numeric parts throws only when the parts before the missing one are equal